The audio chapter list on the audio play details screen crashes when a chapter's duration is missing, empty, or padded with spaces. Each row should still render its type label, play count and learner count. When no usable duration exists, the time part should be left blank instead of crashing.

In the list adapter's row binding, the `type_time_studyNumber_tv` text is built by passing `item.getDuration()` straight into `Long.valueOf`. A null duration, an empty one, or one with stray whitespace makes that parse throw, probably a NumberFormatException or a NullPointerException, and that takes down the whole screen while it binds a single row. I want to guard the call with `SystemUtils.isNotBlank`. When the duration isn't blank, I trim it before parsing. When it is blank, I emit an empty string for the time segment and keep the rest of the text the same.

I'm keeping the surrounding " | " separators so the layout stays predictable, even though a blank duration leaves two bars side by side. A duration that isn't a number at all, like "abc", would still throw. So would a bad `getClickCount()` passed to `Double.valueOf`. Both probably need a look. A test should bind rows whose duration is null, "", "  ", " 90 " and "90", and check that none of them crash and that the time is formatted only when a duration is present.